The hand-written data binding classes such as PhotosTutorialBinding still use the opaque method names g(), k() and r(). They also leave out the variable and field-change hooks that the binding base expects. The classes should meet the standard binding contract under the real names, so they compile and behave like normal generated bindings.

Today PhotosTutorialBinding overrides g(), which clears dirtyFlags under the instance lock, and k(), which reports whether dirtyFlags is nonzero. Its markAllDirtyAndRebind() sets the flags under the lock and then calls r() once the lock is released. These names are unclear and do not line up with the data binding lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no overrides for setVariable or onFieldChange, which the base class probably declares abstract. I rename everything to the standard names and keep each body as it is. The locking stays as it is, and the rebind request still comes after the lock is released.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The other hand-written bindings (LinearImageBinding, TitleFormBinding, SwitchFormBinding, CvcInputBinding and the rest) need the same edit. Any callers of markAllDirtyAndRebind elsewhere still need checking and renaming. The comments that still mention g(), k() and r() could be updated too. A test should check two things: that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.